The upload method of PdfToWordAsposViewModel takes its file parts and form fields as types with unclear names (n.a0.c_2 and n.i0). Callers should be able to pass the standard OkHttp multipart part and request body types directly. That would make the signature readable and match the other upload view models.

Today upload takes a List<a0.c_2> for the file and a Map<String, ? extends i0> for params. Both come from imports of n.a0 and n.i0. The names say nothing about what they hold. The class is only a LiveData wrapper that runs the request on the io scheduler, so the fix belongs in the signature. The names read as the multipart part and the request body, so I'll import okhttp3.MultipartBody and okhttp3.RequestBody and type the parameters as List<MultipartBody.Part> and Map<String, ? extends RequestBody>. I won't keep the odd aliases behind a wrapper type, because that would just hide the same unclear names.

The method body, the @NonNull annotations and the type, ocr and loc strings stay as they are. The repository method this forwards to probably has to take the same OkHttp types, and so do the callers building the parts, so I need to check those. The sibling view models (Translate, HtmlToPdf, QuabeFen, PdfToPpt, PdfToTxt) get the same treatment. A compile check across callers, plus a test that upload emits loading first and then success or error, covers it.